Disposables are registered in their CompositeDisposable through an opaque helper, vg.b_2.a(disposable, composite), whose name says nothing about what it does. That makes lifecycle and cleanup code hard to read and review. We want this registration expressed with a clear, idiomatic RxKotlin form, here and in the other places that use the helper.

In NeedPhoneConfirmationObserverDelegate, the dismiss subscription is registered with vg.b_2.a(dismissDisposable, disposable). The dismiss subscription calls confirmationDialog.dismissAllowingStateLoss(). The helper's meaning is unclear from its name; every call site passes a Disposable and then a CompositeDisposable. The callers read as if the helper adds the first argument to the second, but I still need to confirm that it does only that. RxKotlin's addTo extension expresses the same intent at the call site. It is better than calling disposable.add(dismissDisposable) directly because it chains naturally, and other files are moving to it as well. So I write dismissDisposable.addTo(disposable) and import io.reactivex.rxkotlin.addTo.

Argument order is the trap. The receiver must be the single disposable and the argument the composite. The naming here is tricky because the composite is called disposable. I should check that rxkotlin is already a dependency of this module. A test should show that disposing the composite also disposes the dismiss subscription, so the dialog stops reacting after cleanup.